When the "more recommendations" reply succeeds (error 0) but has no content, or lacks the searchkeywords or keywords_tag_list arrays, the hot-search section is shown with stale keywords from an earlier load. Such a reply should empty those sections instead.

In the onSuccess handler, once error is 0, I make layout_hotsearch visible. The two arrays, searchkeywords and keywords_tag_list, start as null. They are only assigned inside the try block that reads "content" and its arrays. If any of those keys is missing, getJSONObject or getJSONArray throws, and the arrays stay null. The code after that probably skips filling the lists when an array is null, so the visible section keeps whatever it showed before. The comment even states this: an empty reply leaves the sections as they were.

The simplest fix is to start both arrays as empty JSONArray objects, not null. A missing key then flows through the normal fill path with zero items and clears the lists. This avoids adding a separate clearing branch in the catch block. One case to note is when content is present but only one array is missing. Because the reads come one after another, an exception on the first read also leaves the second array empty. I still need to check that the code after the try accepts an empty array, and I'll update the comment to match.

A test should do three things. First, load keywords. Then deliver an error-0 reply without content, and check that both sections show no entries. Finally, check that a nonzero error still leaves the sections unchanged.